In the sale report screen, if the user switches the report type while the chart request is still loading, the returned data gets parsed into the chart for the newly checked type rather than the type that was requested. On failure, the wrong chart is reset too. The chart response should always land on, or reset, the report type it was requested for.

The chart request reads view.getCheckType() when it builds the dataType parameter. Its callbacks do not keep that type. Both todo and complete call getResponse() again when they run, and getResponse() reads the type that is checked at that moment. So if the user taps another type between sending and receiving, the series for type A is parsed into B's Response. On a non-200 or failed request, B is reset to null while A keeps its old series. The doc comment on getResponse even states this behaviour.

The fix is to resolve the Response once, right after dataType is put into params, keep it in a final local, and have both callbacks use that local. This ties the parse target to the request itself. I prefer it to capturing just the ReportType and calling a lookup later, because capturing the Response keeps the callbacks simple. I still need to check that getResponse() returns a stable per-type object and does not create a new one each call. The getResponse doc comment and the reset comment in complete need rewording to match. A test should start a request, change the checked type before the callback, and assert that the requested type's Response gets the data, or the null reset on failure, and that the other type's Response is left untouched.